When no one is signed in, the anchor rank board does not fill properly. A guest who opens the rank tab may see the first place, but places 2 and 3 on the podium can stay at the "--" placeholder, and the list below the podium can stay empty. Guests should see the same full board as signed-in users: every ranked anchor, on the podium and in the list. The board is part of the public browsing experience, so it should not depend on being signed in.

In AnchorRankFragment, each place on the podium and each row of the list below it decides whether to show its follow button. It does this by comparing UserManager.getCurrentUser().getUid() with the entry's uid, so that the button is hidden on the user's own entry. For a guest, getCurrentUser() is probably null. That comparison then throws partway through binding, before the remaining podium names and list rows are set. That would explain the "--" placeholders and the empty list.

The smallest fix is to check that getCurrentUser() is not null before comparing uids. When there is no user, the entry cannot be the user's own, so the follow button stays visible, the same as on anyone else's entry. I could instead hide follow buttons entirely for guests. That would change behaviour that is not part of this problem, and tapping follow as a guest probably already leads to a sign-in prompt elsewhere, so I keep the change to the guard. The same comparison appears for the list rows and for each podium slot (tvFollow, tvFollow1, tvFollow3 and probably others). I need to find and fix every occurrence, not just the first.

The test should sign out with UserManager.logout(), start MainActivity, and open the rank tab. It should wait until the first place on the today page shows "Bella". Then it should check that tv_name2 and tv_name3 are no longer "--", and that the laid-out list below the podium holds exactly one row, the fourth anchor.